The interaction details dialog has two private callbacks, one for interactions and one for monographs, that both do nothing with the clicked item. Their names suggest they dismiss or acknowledge something, which misleads readers into thinking clicks in the dialog's list have an effect. I want one clearly named no-op callback, with the dialog's behaviour unchanged.

Right now InteractionDetailsFragment builds a single-item ResultsAdapter in two branches. The Interaction branch passes onDismissed as the item callback and the Monograph branch passes onAcknowledged. Both are private static methods taking a DrugItem, and both contain only the comment saying we are not interested in the event. The names read like real dismiss and acknowledge handling, but the dialog deliberately ignores clicks on the one item it lists. Having two identical stubs also suggests the two cases might one day diverge, and nothing in this fragment needs that.

I will fold them into a single private static method whose name says it ignores the item click, and pass that method reference in both branches. I keep a method reference rather than an inline empty lambda so the intent stays named and documented in one place. Since the methods are private, no other code refers to them. Behaviour does not change: clicks in either branch still do nothing, and the fallback branch for other DrugItem subtypes still returns the view without an adapter. There is nothing new to test beyond checking that the dialog still renders both kinds of item.